The data-binding implementation classes, including AdapterGlassValueBindingImpl, override and call framework methods under short, opaque names such as f(), j(), l(), o(), q(), x(), d() and TextViewBindingAdapter.c(). Nobody reading them can tell which override runs the bindings, which reports pending work, or which requests a rebind. These classes should use the standard data-binding method names consistently, so they line up with the base binding class and are readable and maintainable. Runtime behaviour, meaning the dirty-flag masks, notifications and text updates, must stay exactly the same.

Right now AdapterGlassValueBindingImpl overrides f() to apply bindings. It takes mDirtyFlags under the lock, then sets the background, text and text colour according to the masks, with 0x15 for text and 0x19 for colour. j() reports whether any flag is set. l() replaces the flags with 16 and then calls q(). o(Object, int, int) handles field changes and only watches local slot 0. The setter calls x(0, observer), ORs in bit 1, then calls d(453) and q(). None of these names says what it does. The same pattern appears in AdapterpharmacylabitemsBindingImpl, AdapterEyeDesignBindingImpl and FragmentAfterLoginBindingImpl, so I want one consistent vocabulary across all of them. That vocabulary is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText.

This is a rename only, so every method body stays as it is. The 16L reset still replaces the flags rather than ORing into them, the setter still ORs in bit 1, and the masks and the 453 property id do not change. The one subtle point is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), whereas o takes the Object first. The body refers to the parameters by name, so it stays correct. Still, I need to check that the base binding class declares exactly this signature, because @Override will fail to compile on any mismatch.

The base class and the other binding implementations have to move together, otherwise the overrides and the calls to requestRebind and updateRegistration will not resolve. The constructors elsewhere also move to mapBindings and setRootTag. Tests should pin the behaviour that must not drift. After invalidateAll, hasPendingBindings is true. After executeBindings the flags are cleared and the text is applied. Setting a new observer triggers one rebind, notifies property 453 and refreshes the text fields.